The login screen (and the registration and forgot-password screens) draws its card shadow by calling the shadow library through an unclear single-letter name, `com.sxu.shadowdrawable.b.a`. That is unreadable and breaks whenever the library is built differently. The calls should use the library's public, descriptive API instead.

In `LogonActivity.initViews()` the login card's shadow comes from a fully qualified call to `com.sxu.shadowdrawable.b.a`. It passes the card, a white fill, a 6 dp corner radius, a translucent shadow colour and further arguments. It is unclear what `b.a` is, and nobody can read that call site and know it sets a shadow background. I'll import `com.sxu.shadowdrawable.ShadowDrawable` and call `ShadowDrawable.setShadowDrawable` with the same argument list. Adding a comment above the old call would leave the fragile reference in place, so I'm not doing that.

The same pattern appears in `RegisterActivity`, `Register3Activity`, `ForgetPwd1Activity` and `FogetPwdActivity`. All of them should be switched together so the old name is gone everywhere. The parameter order must stay identical, because swapping the dp values would quietly change how the card looks. I still need to check that `setShadowDrawable` accepts this exact signature. A test should confirm that after `initViews()` the card's background is a shadow drawable with the expected colour and radius.